Brewing with our custom potion recipes only works when the ingredient slot holds exactly as many items as the recipe's stored ingredient stack. A normal stack of several ingredients is rejected. The ingredient should be recognised whatever its count, while item, metadata and tag still have to match.

Right now `DemBrewingRecipe.isIngredient` compares the slot's stack against `getIngredient()` with `ItemStack.func_77989_b`, the same full comparison the class doc describes for the input. That comparison also checks the stack count. Players usually put several of an ingredient into the slot, so the check fails unless the count happens to match the stored stack. For the ingredient, count is irrelevant, because brewing uses one item at a time.

I'll split the check in two. `ingredient.func_77969_a(getIngredient())` matches item and metadata, and `ItemStack.func_77970_a` matches the tags. Comparing the item alone would be too loose, since metadata and tags probably distinguish several ingredients. I'm leaving the input comparison unchanged and updating the class comment to describe both behaviours. A test should confirm three things: a stack of several matching items is accepted, a stack with different metadata is rejected, and a stack with a different tag is rejected.